When a saved tip is edited and its title is changed, saving keeps the entry under the old title and adds a second one. Editing should replace the original tip in place, so that renaming a tip does not leave a stale duplicate in the list.

Today the save branch in EditActivity builds a Tip from the current title and content and puts it into the "label_key" store, keyed by the title. When the title is unchanged, this overwrites the old entry. When the user renames the tip, the old key is never touched, so the list ends up with two tips. The fix is to remove the entry under the original title, taken from the "tip" extra the activity was opened with, before putting the new one. Removing first matters when the title is unchanged, because the put then rewrites the same key and nothing is lost. I should probably check that the "tip" extra is always present when EditActivity is opened for saving. If the editor can be opened without it, getTitle on a null extra would crash.

The existing test only changed the content, so it never exercised this case. I'll rename the tip from "开场" to "开场白" in the test. It should assert that the new key holds the new content and that exactly one entry remains under "label_key".